The fallback for phones without mounted external storage has no test. In that case the camera's shots and the editor's saved edits should land in the app's private folders, not the shared photo folder. Nothing checks this, so a regression would go unnoticed. I want a test that simulates removed external storage, takes a photo, saves an edit through SaveImageTask, and confirms where each file ends up. It should also check that the edit's file name keeps its timestamped "Edited" format. Separately, the app-start test's final check can never fail, so it proves nothing about where launch ends. It should confirm that launch really reaches the index screen.

The camera screen tests cover capture with normal storage, but nothing covers external storage being unavailable. I plan to set the state to Environment.MEDIA_REMOVED through ShadowEnvironment before calling open(), because the camera probably picks its save location during setup. Then I tap the capture button. I expect exactly one file in the private "TTS Selfie Photos" directory from getDir. For the edit path, I call SaveImageTask directly with a bitmap decoded from that shot instead of driving the whole editor UI. That keeps the test focused on where files are saved. I build an IndexActivity first because the task probably gets its context from a running screen; that dependency still needs a look. The task is asynchronous, so I idle the main looper before checking anything.

The test should pin down three things. There is exactly one edit in the private "TTS Selfie Photos (internal)" folder. Its name matches TTSSelfie_Edited followed by an eight-digit date, an underscore, a six-digit time and .jpg. Screens.photos() is empty, so nothing leaked to the shared location. I also need to confirm that the storage state resets between tests so this case doesn't affect the others; Robolectric probably handles that.

In AppStart, the loop follows each launch intent and builds the next activity, but the screen variable only exists inside the loop. The closing assertNotNull wraps a newly constructed File, and a constructor never returns null, so the assertion always passes. I'll declare screen before the loop, keep assigning it inside, and assert that the last screen is an IndexActivity. That checks the real end of the launch chain. It means importing IndexActivity and switching from assertNotNull to assertTrue.